On KitKat-era storage, the splash screen warns that the app can no longer write to the SD card and offers to move the library. After the user accepts the alert, the library's files are moved to the new root on primary external storage. The main screen still looks in the old place, so the user's books seem to be gone. Once the move succeeds, or when there was nothing on the card to move, the app should find its books in the library's new location.

In LocalStorage, the move from the card has two ways of finishing normally. In the first, the source root directory does not exist, so nothing needs copying. In the second, the copy succeeds. Both call setMainLocalRootPath(null, true) to reset the saved root. Neither updates the stored library path, so anything that reads the library path after the move probably still points at the old card location. That matches the symptom: MainActivity opens, but ReciteCache cannot find the book's words database.

The fix is to also call setMainLocalLibraryPath(activity) right after the root reset, on both normal ways out. That keeps the root and the library path in step. The existing comment says the saved root changes only after the copy finishes, so a failed copy leaves it as it was. I keep that rule: the IOException branch, which sets result to 2, stays as it is, so a failed move still points at the old location. I could have recomputed the library path lazily wherever it is read. But the root is already updated eagerly here, so updating the library path in the same place is the smaller and more consistent change. I still need to check what setMainLocalLibraryPath derives its path from, to be sure it reads the just-reset root.

The splash test should drive the real flow end to end. It starts from fresh storage with one book and points tempLastLocalLibParentPath at StorageConfig.cachePath. It forces MAIN_PATH_TYPE to MAIN_PATH_TYPE_KITKAT only while the activity is being set up, then restores the old value. It checks that the alert shows alert_sd_permission, clicks the positive button, and waits for MainActivity to start. It then checks two things. LocalStorage.getLibraryPath() must equal the external storage directory joined with dict_native_root. ReciteCache.hasWordsDb must still find the book at that new location.